The membership points card has no entries in the shared extended text styles, so it cannot read its typography from the theme. It needs styles for its headings, the held-points figure (wide and narrow screens), the "pt" unit, the expiry values and the notice text, so that it matches the design system.

ExtendedTextStyles already receives the member-card styles through its positional constructor arguments: membersCardHeadlineJp, membersCardOwnPointValueForAndroid, membersCardOwnPointValueSmallForAndroid, membersCardOwnPointUnit, membersCardSubPointValue and membersCardAnnounceJp. None of them is exposed as a public field, though. Fields like button are plain aliases of one of those arguments, so the simplest fit is to add public final fields named for the card's roles and assign them in the constructor. I do not add new parameters, since the comment there warns that swapped positional arguments of one type slip past the compiler.

The card probably reads the heading style under two names, label and labelStyle, so both point at membersCardHeadlineJp rather than forcing a rename at its call sites. The other files that use these names, such as the MembershipCard composable, still need a look. A test should check that each new field is the exact object passed for its source argument, most of all that pointLarge and pointSmall are not swapped.